A refresh of a multi-type list must replace the rows already shown, not add to them. This should work both when every item has one view type and when each item's type is chosen per item. The list has to shrink when the new data is shorter.

Today the multi-type adapter is filled with addItems(list, type), which appends. A pull-to-refresh or new query therefore needs either a clear followed by an add or some manual bookkeeping. That is easy to get wrong, so stale rows can stay on screen. I want a single call that swaps the data: replaceItems(list, type) for one fixed type, and replaceItemsWith(list, mapper) when the type comes from each item. The latter probably mirrors however the adapter already resolves per-item types. The view types must be reassigned for the new items, and the notification must cover the rows that disappear, not only the ones that change.

The test should fill the list with three items, then replace them with two and check that the rows read x and y and that the RecyclerView has exactly two children. Then it should replace again through the mapper form with one item and check a single row reading p. The child counts are what catch rows left behind by a partial notify.